The view registry holds every VeediView ever registered, and it holds them strongly in a static list. A view from a screen that has been closed, and the activity that view belongs to, can therefore never be garbage collected. Memory leaks for as long as the app runs. Views that are no longer in use should be released, and hiding and showing the live views should keep working as it does today.

VeediViewRegistry keeps a static ArrayList<VeediView>. The list is created once and survives later constructions. Each registered view is added to it, and nothing in this class ever takes a view out. hideAllViews and showAllViews post a runnable that walks the list and sets each non-null view INVISIBLE or VISIBLE. A View holds its Context, which is usually an Activity. So this static list pins every registered view and its activity for the life of the process. One fix would be an explicit unregister call, but that needs every caller to remember to make it at the right point in the lifecycle. The simpler choice is to store WeakReference<VeediView> entries. The registry then never keeps a view alive, and the two loops dereference each entry with ref.get(). They already had a null check, which now also skips views that have been collected.

Cleared references stay in the list as empty entries. They cost very little, but I could prune them during iteration later if the list grows. Nothing outside this class should touch the list directly, since it is private. I still need to check other callers of the registry, though. The test should register views, check that hide and show still apply to them, and then create a VeediView with no remaining strong reference. After a few System.gc() calls, a WeakReference to that view should come back null. That shows the registry does not keep the view alive.